The news screens have three weak spots. An article whose poster address is an empty string should show its row without the photo area, with the title still set, and not fail. When the saved category filter predates a newly added channel, merging it with fresh categories should give the new channel the default status while every other channel keeps the status the user saved, such as unfollowed. Sharing an article after granting storage permission should still open the chooser when the poster has to be fetched again and memory is reclaimed meanwhile. Each case needs a regression test.

The news tests already cover opening an article from the home list and the share flow: the first tap on share asks for WRITE_EXTERNAL_STORAGE, the test grants it, taps again, idles, and expects an ACTION_CHOOSER intent. None of them exercise an empty PosterUrl, a saved filter that is missing a channel, or a poster that is not already cached when share is tapped. Those are the paths I want to pin down, and I expect each one may also need a fix in production code.

For the empty poster, the list adapter probably hands PosterUrl straight to the image loader. An empty string is not the same as null, and Picasso probably rejects an empty path instead of treating it as no image. The row should treat an empty address like a missing one and hide relativelayout_news_photo. My test takes the "5017" row from the home list, blanks its PosterUrl, and builds the row view. It asserts that the photo area is GONE and that textview_name still holds the title, so the rest of the row is still bound.

For categories, I fetch through CategoryService.getInstance().getCategories using the application context from RuntimeEnvironment. I take the first category's Channels.ALL, drop its first channel, set the next one's status to -1, and save with saveFilteredCategories, asserting that it returns true. This mimics a saved copy written before channel 11 existed, in which channel 12 was unfollowed. A second fetch must list 11 first with status 0 and 12 next with status -1. The risk in the merge code, which still needs a look, is matching saved entries by position instead of by Id. That would shift 12's saved status onto 11, or reset every channel once one is missing. Matching by Id and falling back to the default for unknown channels is the behaviour the test fixes in place.

For sharing, the second tap probably loads the poster into a Picasso Target before building the share intent. Picasso keeps targets only weakly, so a target that is not strongly held can be collected before the load finishes, and the callback never runs, so no chooser appears. To make that reachable I call Picasso.with(article).invalidate on the poster address so the image really loads again. Then I run System.gc twice around a short sleep before Launch.idle. If the target is held properly, the chooser still arrives. GC is not deterministic, so this can pass by luck, but it is still worth having. The rest of the existing assertions on the chooser stay as they are.

Along with this I need imports for Context, Channel, CategoryResponse, Picasso and RuntimeEnvironment. The other suites are gaining similar regression tests, each with its own fixes. The category test also writes to saved state, so I should check that the existing teardown clears the saved categories and that this test cannot leak status into later tests.